The generated binding classes, starting with the item_amr_accounts row binding, rely on an internal shared helper package, lib.common.shared.support.core.internal. They use its RootViewHolder interface and its AppUtils.findViewInTree lookup. We want these bindings to use the standard AndroidX view-binding contract and lookup instead. Then they follow the platform's conventions and no longer depend on that internal package.

Right now ItemAmrAccountsBinding implements RootViewHolder. Its bind method resolves iv_profile, tv_phone and tv_user_name through AppUtils.findViewInTree, breaking out of the missingId block when any lookup returns null. The root ConstraintLayout is cast directly to become conAccount. I want to swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. The null-check and break structure stays as it is, and so do the ids and field types. findChildViewById is generic in its return type, so the assignments to ImageView and AppCompatTextView still compile without casts, as they do today with findViewInTree. A missing view still returns null.

I am not writing a local adapter that wraps the old helper, because the point is to drop the internal dependency. The same swap has to go into the other bindings: the login dialog, the AMR login bottom sheet, and the order-tracking delivery item, which lives in a different module and keeps its explicit casts. The viewbinding artifact probably needs to be on each affected module's classpath, which still needs a look. A test should inflate the row and check that bind returns non-null views. It should also check that a layout missing tv_phone still fails the same way.